The Costs class prices troop recruitment through a method named toLong, which reads like a plain type conversion rather than a price lookup. The AI, the recruit and reinforce actions, and the recruit dialog all call it to price troops. Callers should price recruits through one clearly named operation, with no duplicate wrapper, so the intent is obvious and a later change to the recruit price happens in one place.

Right now Costs.toLong(int range) just returns its argument widened to long, and Costs.recruitCost(units) is a one-line wrapper around it. Almost every caller uses toLong directly. In the AI player that means valuing a source province's military, checking whether a troop deficit or a build amount costs less than the player's money, and comparing a province's military value against minimumCost before fortifying. ReinforceAction, RecruitFactory and RecruitDialog also use toLong. The name hides the fact that these are recruit prices, and having two names for one thing invites drift. I'll fold toLong into recruitCost, taking units instead of range with the same identity body, drop the wrapper, and point every caller at recruitCost. Costs itself also calls toLong(shippingSpeed) inside the shipping formula, so that call has to move too. Semantically it is a bit odd, but it keeps behaviour identical. A separate identity helper would just recreate the ambiguity.

Since the body stays the same, no value changes. The int-to-long widening, the 10* scaling and the (int) cast in the AI valuation all stay as they are. The existing comparisons stay as well: strict < against money in the AI, and >= in the RecruitFactory validity and merge checks. I should grep for any remaining toLong callers, since they would no longer compile. A test should show that recruitCost(n) == n for several n, and that the shipping cost formula and the recruit charges are unchanged.